In the score market screen, the tab title factory names its local title view `color`. That reads like a colour value rather than a view, and it is confusing next to calls like setNormalColor. Give it a descriptive name so the adapter is easier to read. Behaviour must stay the same.

In UserScoreMarketActivity's navigator adapter, getTitleView creates a ColorTransitionPagerTitleView and stores it in a local called `color`. It sets grey as the normal colour, black as the selected colour, a text size of 17, and text from mDataList[index]. It attaches a click listener that calls vpGift.setCurrentItem(index), then returns the view. Calls such as color.setNormalColor(Color.GRAY) read as if the colour were being configured, and the name hides that this is the view handed back to the navigator.

I'm renaming only the local, to `titleView`, and updating every use, including the return. I'm not touching the colours, size, text or listener. `index` stays final, so each tab still jumps to its own page. The variable is local, so nothing else in the project depends on its name and no other file needs changing. No new test is warranted. An existing check that tapping tab N selects page N would still cover this.